The constructor of FloatingMenu looks up its sheet views into locals called find, find2, find3 and so on up to find6. When reading it, you have to count which numbered local belongs to which field. This is worst at the end, where the last lookup is cast to HorizontalScrollView a few lines after it is fetched, with a comment in between. I want each local named for the view it holds. The binding should read clearly and be easy to check against the layout ids. Behaviour must stay exactly as it is: same lookups, same null checks, same casts, same fields.

Right now the constructor inflates LayoutIds.sheetFloatingMenu with no parent and hands it to bottomSheet.setContentView. It then calls view.findViewById six times, for titleText, enabledText, descriptionText, actionText, iconView and scrollView. Each result passes through Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)" and is cast to TextView, ImageView or HorizontalScrollView before it is assigned to its field. Nothing is broken. The problem is the numbered names. find6 especially is easy to lose track of, because the comment about exact view types sits between its null check and its cast.

The plan is a rename only. I will use title, enabled, description, action, icon and scroll, each matching its ViewIds entry and its field. I also thought about dropping the locals and casting inline into the fields. That would change the order of the null check and the assignment, and the check message is the same for every lookup, so I would rather keep that structure and only make it readable. The new names must not clash with anything else in the constructor. The fields already use the longer names such as titleText and scrollView, and they are always reached through this., so the short locals should be fine. I will check the earlier part of the constructor for other locals anyway. The comment about layout types stays where it is, because it still describes the casts.

Elsewhere, startCoroutineWithDefaults$default is being renamed as well, and any callers of it probably need a look. Nothing in FloatingMenu should depend on that. For tests, inflating the sheet and checking that all six fields are bound to the right view types is enough to show nothing moved. A missing id should still fail with the same "findViewById(...)" message.